The player's hold lock is stored in fields with misleading names. `hitCooldown` is not a cooldown; it names which kind of hold is active. `reserved` is the index of the actor holding the player. Tests and the actor code read badly because of this. Rename these fields, and other misnamed player members, so the names say what they mean, with no change in behaviour.

Today `Player2.hitCooldown` records the kind of hold: 1 is launcher, 5 is ride, 9 is spin, 40 is attack, and so on. `reserved` holds the index of the holding actor. `MovingActor` sets and checks them as a pair, and the comment there already describes them that way. `startLeap` only fires while the field is 0, so reading it as a cooldown points people the wrong way. I am renaming it to `holdKind` and `reserved` to `holderIndex`. In the same pass I rename `state` to `spritePart`, so it isn't confused with `getState`/`setState`. I also rename `tick`/`tickCount` to `countPickup`/`pickupCount`, since every tenth call grants a life. `MovingActor`'s `view*` fields become `player*`. These are pure renames, and the numeric values stay as they are.

Every reader has to follow the rename, and that includes this test class. It resets the field in its setup. It asserts the launcher value 1 and the spinner value 9, and it waits for the platform-landing value 5. Those assertions should stay exactly as they are under the new name, so they confirm nothing else changed. Other users of the old names in unseen files probably still need a look.